The app has no reliable persisted flag that says whether a user is currently logged in. Other parts of the app need a quick, consistent way to check login state, and today that state can be stale after sign-in or sign-out. After a successful login the flag should read as logged in, and after any logout path it should read as logged out.

Right now `UserManager` has three entry points that sign the user out: `logout`, `setLogin`, and `setLoggedOut`. All three just call `UserHelper.toSignOutCurrentAccount(isSendLogOut)`. The method that saves the account (it converts `info` into a `PersonInfo`, fills `uid`, and calls `UserHelper.toSavePersonAccountInfo`) writes the account data and nothing else. No stored boolean tracks login state, so code reading `Constants.IS_LOGIN` through `SPZYUtils` probably gets whatever was last written elsewhere, if anything.

I'll add one helper, `setLoggedIn(boolean)`, that writes `Constants.IS_LOGIN` through `SPZYUtils.putBoolean`. The save path sets it to true and all three sign-out paths set it to false. Keeping a single writer in `UserManager` is better than scattering `putBoolean` calls, and I'd rather not change `UserHelper` itself, whose other callers still need a look. I also need to check that `Constants.IS_LOGIN` exists in the shared constants. A test should log in and then assert the flag is true. It should then assert the flag is false after calling each of the three logout variants.